The SWT product-page URL is built through differently named ReportUtils helpers depending on the screen: newUrlBuilder in the suggestion and search adapters, newStringBuilder elsewhere. The suggestion adapter should use the same single builder entry point as every other caller, so the helper can be consolidated and the code compiles consistently.

Right now SWTSuggestAdapter, while appending each suggestion to the list data, builds a preload URL with ReportUtils.newUrlBuilder on the SWT domain. It then appends the item path and the fixed "?embedMode=true&source=M:SBS_PDP" query and passes the result to HomeActivity.instance.mayLoadUrl. The same domain-plus-path-plus-query pattern appears in SWTSearchAdapter, ProductHomeActivity and HistoryListView, but under other method names. Those callers also import ReportUtils from different packages. The helper is being unified under one name, newBuilder, in util.ReportUtils, so every caller has to move to it.

For this adapter I only swap the method name. The append chain, the query string and the mayLoadUrl call stay as they are, so the resulting URL should be identical. The sibling callers in the other screens change in the same way. I still need to check this file's import so that it resolves to util.ReportUtils. A test should assert that a suggestion with path "/p/x" yields the domain followed by "/p/x?embedMode=true&source=M:SBS_PDP".